In the schedule filter screen, picking a departure or return end time earlier than its start (start 22:00, end 01:30) should mean the early hours of the next day, so the window runs overnight. Today the chosen end stays on the start's day, before the start, so the window is probably wrong or empty when applied. The end should move to the following day, and the end label should still show the "*" next-day marker, as in "01:30 *".

In the time-picker result handling, the TIME_REQUEST_CODE_DESTINATION_END case checks whether the picked date is before departureDates[0] and then calls date.withDayOfYear(departureDates[0].getDayOfYear()).plusDays(1). It throws the result away. Joda DateTime is immutable, so that call does nothing and the stored end keeps the start's day. The return case is worse: it stores returnDates[1] before that no-op, so fixing the call alone would not be enough there. Both branches need to reassign date and store it only after the adjustment.

Once the end really lands on the next day, the label code that draws departureEndLbl and returnEndLbl breaks. It flags "*" only when the end DateTime is before the start, and that only worked because the dates were wrong. A correct next-day end is after the start, so the marker would vanish. I'll compare time of day instead, using toLocalTime() on both sides. Then "01:30 *" still appears for an end earlier in the day than its start, whether it was just picked or loaded from saved filters. I'd rather do that than keep the old full-date check, which ties the marker to the bug. An end equal to the start is not before it, so it neither rolls over nor gets the marker, same as before.

Two edge cases need a look. The first is the year boundary: withDayOfYear keeps the picked date's year, which is probably fine if the picker shares the start's date. The second is whatever later reads these arrays into the filter, which should now get a proper overnight range. A test should set a start of 22:00 and an end of 01:30 for both departure and return. It should check that the stored end is the next day at 01:30 and that the label reads "01:30 *".